When the TLS client for the trade socket drops without the status that tears the socket down, packets written to the socket in the meantime are lost: they leave the write queue and are never sent. After the client reconnects, anything queued during the outage, such as an echo packet, should go out. This matters because otherwise heartbeats and requests silently vanish across a brief disconnect.

Right now the SendLoop in TlsSyncSocket takes data off writeQueue on every iteration whether or not mtkTLSClient is connected, so anything taken while the client is down is discarded. The inherited WriteLoop from the parent is a second consumer of the same queue. It has no connection task to send through, so whatever it takes is dropped too. There are two ways a queued packet can disappear. My fix is for SendLoop to poll only when mtkTLSClient.a().cliIsConnected() is true. When it is false, the loop treats the queue as empty and falls into its existing short sleep, so data stays put until the client is back. In the constructor I set super.running to false so the inherited WriteLoop stops competing. I need to check that this flag only controls that loop and nothing else in the parent. I could instead take the item and push it back on failure, but that risks reordering, and leaving the item in place is simpler.

The test logs in and gets the "TP" socket. It drops the client with cliDisconnect, which does not tear the socket down, and checks that echo() fails. Then it writes an echo packet built through the private buildEchoPacket. After a short wait it reconnects via the private connectServer and awaits hasReceiveEcho, which pins down that the queued packet is actually delivered after the reconnect.